In the image detail screen's praise handler, the current picture is fetched from picDetailList twice in a row, with the same index arithmetic each time, to set its praise flag and its click count. This is a tidy-up: fetch it once, with no change in behaviour.

After the praise toggle, the handler runs picDetailList.get(viewpager.getCurrentItem() % picDetailList.size()) once to call setPraiseFlag and again to call setClicks. Both calls resolve to the same element, because nothing between them changes the pager position or the list. Repeating the lookup is noisy, and it means a future change to the indexing could update one call and miss the other. I'll fetch the element once into a local ZhuantiDetailBean and set both fields on it. The flag stays "1" or "0" depending on praiseArticle.isSelected(), and the count stays clickCount.

I'm leaving the EventBus post as it is. It still computes the index itself and sends the same index, count and selected state as before. It could share a computed index too, but that is beyond this small cleanup. A test should show that after a toggle, the current picture's praiseFlag and clicks match the button state and count, and that the posted PicPraiseCount is unchanged.